Several small helpers do the same thing: run a block on a value only when it is non-null and an extra condition holds. They have unclear names and live in different packages (`aLet`, `letIfFlag` in both `util` and `app.util2`). Call sites should use one clearly named helper.

Today `getRealm()` calls `mRealm.aLet(mRealm != null && !mRealm!!.isClosed) { it }`. It falls back to `Realm.getDefaultInstance()` when the result is null, then stores and returns the instance. The base activities do the same job with `letIfFlag`, twice as a top-level call with the value as an argument and once as an extension on `supportActionBar`. I switch this call site to the shared helper `runIfNotNullAnd`, which the other activities are moving to as well. That only works if it keeps the same contract: run the block with the non-null receiver as its parameter when the flag is true, and return null otherwise so the elvis fallback still fires. The condition is evaluated eagerly at the call site. The explicit `mRealm != null` check still matters, because it short-circuits before `mRealm!!.isClosed` runs.

Any other `aLet` callers probably still need migrating before the old helper can go. A test should cover three cases: a null `mRealm` gets the default instance, a closed one is replaced, and an open one is reused as the same instance.